Mixing audio breaks when two of the selected clips have the same file name, for example the same song picked twice or two files with identical names from different folders. Their cropped copies collide in the temp folder, so one overwrites the other. The mix can then read the wrong audio, or never start at all. A missing file name also produces a meaningless temp path. Each selected clip should keep its own cropped copy, and the mix should always read the copies that belong to the clips chosen, whatever their names.

At present, cropAudioList writes each cropped clip to the temp folder under `selAudio.fileName ?: ""`. Two selections with the same name therefore target the same destination. The ffmpeg runs use `-y` and overwrite each other, and whichever finishes last wins. When fileName is null, the destination is the temp folder itself. Each result is stored at `selAudioList.indexOf(selAudio)`. If the same item, or an equal one, appears twice, that index is probably always the first occurrence. The later slot then never gets a path, the `all { !TextUtils.isEmpty(it) }` check never passes, and the continuation never runs. audioShort rebuilds the same name-based paths to find the shortest and longest crops, so it inherits the collision too.

I want the temp name to be unique per position in the selection, so I'll prefix it with the list index as "index_fileName". Iterating with `withIndex()` gives me the index directly. I can then write `resultPathArr[index]` and drop the `indexOf` lookup entirely, which fixes the missing-slot case. Hashing the real path was an option, but it still collides when the same file is chosen twice. The index is simple and matches the slot layout I already use. A null fileName now yields something like "0_null". That is an ordinary file rather than the folder, which is acceptable for a temp copy.

audioShort has to compute exactly the same names. I'll switch it to `withIndex()` and run minBy/maxBy on `value.cropR - value.cropL`, which keeps the index of the chosen element. The test helper pre-creates playable files at `TEMP_FOLDER/song.name`. It must now create them at `"${index}_${song.name}"` in the same order as the selection, or the mix won't find them. A further test worth adding selects two clips with the same name and checks that both cropped copies exist separately and the continuation fires.